The generated deserializers in HealthConfig and the other config and status models cast the result of decodeSerializableElement to raw types such as (List). This hides element types and causes unchecked warnings. The casts should go, so decoded values keep their declared generic types without any change in decoding behaviour.

In HealthConfig's deserialize loop, cases 5 and 6 assign dnsProbeDomains and egressUrls from structDecoder.decodeSerializableElement, using fieldSerializers[5] and [6]. Each result goes through a raw (List) cast. The current value is passed as the previous value, and the mask gets 32 or 64. The same pattern shows up in DnsConfig, AppAlwaysDirect, RuntimeOperationStatus, AppInfo, RuntimeCompatibilityStatus and HealthResult. There the casts are to enums, String, List or Map, including on decodeNullableSerializableElement with StringSerializer.INSTANCE. The method is generic and returns whatever the passed deserializer produces, so the casts are probably redundant. If inference works, I can simply drop them. I'd rather do that than add typed casts or suppress warnings.

The mask bits and previous-value arguments stay as they are. Whether inference resolves correctly depends on how fieldSerializers is declared, probably as an array of KSerializer<?>, so each file needs a compile check. If the array is wildcard-typed, inference may fail and need a narrower fix. A test should round-trip these models and also decode a payload with a repeated key, checking that the lists, enums and explicit nulls come back the same as before.